Several adapter classes use local and parameter names that mislead the reader. In the home menu option adapter, the popup items for Move and Cancel are called "next" and "previous". The inflated row view is called "holder" even though it is a plain View and not a ViewHolder. Rename these so each name says what the thing really is, and keep the behaviour exactly the same.

In the constructor, HomeMenuOptionAdapter builds two ActionItems. Id 1 carries the "Move" label and the move icon. Id 2 carries the "Cancel" label and the close icon. Even so, the locals are named nextItem and prevItem, likely left over from some other quick-action setup. The click listener switches on ids 1 and 2, not on these variables, so renaming them to moveItem and cancelItem changes only readability. In onCreateViewHolder the inflated View is named holder and then passed into new ItemViewHolder(holder), which reads as if we were wrapping one holder in another. Naming it view makes the layering clear.

This is a pure rename, so I leave everything else as it is. That covers the padded label strings, the ids, the null parent passed to inflate, and the order in which the items are added. The ids must stay 1 and 2 because the listener depends on them. The same naming problem shows up in the sibling adapters: HomeMenuItemAdapter and LiveTVListAdapter also have a View named holder, HomeMenuItemAdapter has a capitalised List parameter, and SearchResultAdapter has some misleading parameter names. I fix those at the same time so the naming is consistent. No behaviour changes, so the only check I need is that everything still compiles and the popup still shows Move then Cancel.